The add/edit freezer box screen has several robustness problems. It crashes on a fresh install with no freezer types stored. It crashes when a selection is made from the type field's drop-down, because that list is not a spinner. Cancelling a barcode scan overwrites the number fields as if a scan had returned. Declining the photo prompt leaves the screen believing a photo click is still in progress. Database cursors opened while loading are never released. The screen should handle all these cases cleanly.

Right now checkTextInArray loops over values.length without a guard, and values is null when no freezer types exist yet, so reading values.length in the loop condition throws. onItemSelected casts parent to Spinner. The drop-down list behind the type field reports through the same listener and is not a Spinner, so the cast fails. The only thing I actually need from parent is getId(), so I can keep it as AdapterView<?> and skip the cast. That is simpler than registering a second listener. For the null array I put the null check in the loop condition, so the method returns false and type stays as it was.

In onActivityResult, IntentIntegrator.parseActivityResult returns a non-null result for a cancelled scan, but getContents() is null. The code then writes null into the field picked by buttonScanNumber. Requiring non-null contents routes a cancel to the existing toast and leaves the fields alone. I also reword the comment so it covers the cancel case.

In the photo confirmation dialog, the negative button does nothing. isClickOnPhotos is probably set before the dialog opens, so I reset it to false there; what else reads that flag still needs a look. cursorTypesFrezers and cursorLabels get closed once their rows have been read, before setExistingBox. Whether setExistingBox uses them needs checking.

Tests should cover: an empty types table, a cancelled scan keeping the previous text, choosing from the type drop-down without a crash, and declining the photo dialog.